The measure policy that lets Compose lay out a hosted Android View only accepts our own HostView class. It uses that view purely for standard Android operations: measuring it, reading its layout params, and counting its children. Because of this, the policy cannot drive any other ViewGroup, and a caller wanting to host a plain or third-party ViewGroup cannot reuse it. The goal is for this policy to accept any ViewGroup, with intrinsic sizes and measurement behaving exactly as they do today for HostView.

ViewMeasurePolicy keeps a public field typed HostView. The four intrinsic methods copy it into a local, call measure with one axis unspecified and the other built by MeasureSpecs.childMeasureSpec from the layout params' width or height, and return the measured height or width. The measure method reads getChildCount and falls back to minimum constraints with an empty placement map when there are no children. As far as these methods go, every call used is plain Android API: measure, getLayoutParams, getMeasuredWidth, getMeasuredHeight and getChildCount. None of it needs HostView specifically. The concrete type is the only thing that ties the policy to one host class.

I will widen the field and the local variables to android.view.ViewGroup and add that import. I'm choosing ViewGroup over View because measure relies on getChildCount, and View doesn't provide it. The method bodies stay exactly as they are. I still need to check the part of measure that handles the child case, since it may call child-access methods like getChildAt. Those are ViewGroup methods too, but if that code casts to HostView or calls something only HostView has, it will no longer compile. I also need to find every place that assigns the public view field. HostView probably extends ViewGroup, so existing assignments should still work. Any code that reads the field and expects a HostView will need a cast or its own changes.

For tests, I want to check that intrinsic widths and heights are the same for a HostView before and after this change. I also want to show that a plain ViewGroup works in the same places: with zero children the policy reports the minimum constraints, and a fixed layout-params size turns into the expected measure spec on the constrained axis.